The static setters that hand each service instance (alerts, billing, payment, weather and so on) to its target still take an AccountKey. AccountKey no longer means anything that holds these services. One AccountKey is a deep-link path enum, and another is an account-number key with a premise number. Neither has fields like alertsService or weatherService, so the injector no longer lines up with the object that actually owns those services, the CmaApplication. The setters should accept the application object so the services land where the app reads them. The class doc should say the same.

Right now every setter in AccountKeyMembersInjector takes an AccountKey plus one service and assigns it directly, for example accountKey.alertsService = alertsService. This covers twenty-one services, from setAccountService down to setWeatherService. The class doc says it injects into an AccountKey. The comment on setAccountService says the target field must stay visible to this package rather than private. But AccountKey is now two unrelated things. In the deeplinking package it is an enum of link paths: NONE, ACCOUNT, PAY, OUTAGES and so on. LoginParams, DeeplinkRoute and DeeplinkConstants.NO_DEEPLINK all use it in that sense. In the service package it is a ServiceConfig subclass with a premiseNumber and display-text helpers. Neither carries service fields, so these assignments have nothing to write into.

The real owner of these service fields is probably CmaApplication. It already has a sibling injector, CmaApplication_MembersInjector, that writes serviceContext, buildConfigWrapper, logoutService and similar fields straight into the instance. TestCmaApplication extends CmaApplication and relies on its onCreate to build the component. So the setters here belong to the same target. I still need to look at CmaApplication to confirm it declares every field these setters touch: alertPhoneContactsService, hemService, paymentArrangementService, tokenAuthorizationService and the rest. Each must have the right type and be visible to this class's package, since the setAccountService comment warns they cannot be private.

My fix is to change the first parameter type of each setter from AccountKey to CmaApplication, and to correct the class doc and the setAccountService comment to name CmaApplication. I'm deliberately keeping the class name AccountKeyMembersInjector and the parameter name accountKey. Renaming the class would ripple into every caller, probably the component code that builds the application. Renaming the parameter is cosmetic and would make this edit larger. The name is now misleading, but a rename can follow separately. Another option would be to fold these setters into CmaApplication_MembersInjector. That would also move call sites, and the two classes follow different naming styles (set versus inject), so I'd rather not merge them here.

Behaviour otherwise stays put. The setters stay static, one field each, with no return value. As the existing comments state, there is no null check, so passing null clears a service and a later call replaces an earlier one. Because each setter touches its own field, call order still doesn't matter. The odd names stay as they are: the HEMService type with a hemService field, and paymentArrangementService typed as PaymentArrangementViewService. The Provider fields such as weatherServiceProvider are untouched.

Elsewhere, any caller that passes an AccountKey into these setters has to pass the application instead. I'll search for each setter name. The separate change to AlertPreferenceMapper, which now takes AlertsApi.AlertsNetworkResponse instead of AccountKey, is the same kind of type mix-up, so I'll look for other places where AccountKey stands where it doesn't belong. I also need to make sure the imports for CmaApplication resolve and that any AccountKey import this file no longer needs is dropped.

A test should create a CmaApplication, or a TestCmaApplication if that is easier to stand up, and call each setter with a distinct instance. It should then assert that the matching field holds exactly that instance. It should also pin the documented edge cases: a second call replaces the first, null clears the field, and calling setters in a different order gives the same final state. Compiling alongside the new AccountKey enum and the service AccountKey class is itself a check that nothing still routes service instances through AccountKey.